The root screen's tab state and its back handler rely on Today being the first bottom-bar entry. If someone reorders the tabs, Today stops being the start tab, and back from another tab stops landing on it. Today should stay the start and back-reset tab whatever the bar's order is.

Right now `tabState` starts at the literal 0. The second `BackHandler`, enabled when `stack.size == 1 && tab != 0`, sets `tab = 0`. A comment beside it, and the KDoc on the `Tab` enum, warn that TODAY must stay at ordinal 0. Only those comments keep the behaviour correct. If the entries are reordered to change the bar, the initial tab and the back target silently become whatever sits first. The enum would also be locked into an order chosen for back handling rather than for the bar.

Using `Tab.TODAY.ordinal` in all three places ties the behaviour to the entry itself and not to its position. `tab` stays an ordinal indexing `Tab.entries`, as the other comment says sign-in relies on. So I don't switch to saving the enum, which would touch the sign-in path too. The ordinal warning comment then goes away, and the enum KDoc should say the order is only the bar's order. A test should reorder or otherwise check that launching shows Today, and that back from Settings on a root stack returns to Today rather than exiting.